Several implementations of the persister URI handler name the same interface parameters differently. The booleans of doRemoveFlowType and doGetOutputStream, and the offset/size pair of doLoadResourceRange, carry names that disagree or mislead. Implementations should use one consistent, accurate set of parameter names, so readers and overriders understand what each argument means.

Across the handler classes, parameters of the shared interface methods have drifted. In UserDBURIHandler, doGetOutputStream calls its third boolean notifyWriteListeners, and doRemoveFlowType calls its flags removeUnpublishedForms and removeUnusedAssets. The wrapper calls those same flags removeData and closeLastInstances. For doLoadResourceRange, the wrapper uses startOffset/endOffset and DatabaseURIHandler uses range/size, though both pass the values straight on (to the delegate or to ResourceCopyHandler). I am settling on removeLocales/removeAssets for the flow-type flags, insertOnly for the output-stream flag, and offset/size for the range. The "size" name suggests a length rather than an end position, so I probably need to check the DAO copy handler to confirm that reading.

This is a rename only. The user DB handler ignores its flags: it returns a NullOutputStream and returns false from doRemoveFlowType. The wrapper and DatabaseURIHandler forward their arguments unchanged. Java binds by position, so callers are unaffected. The other implementations and the interface declaration still need a look so the names line up everywhere. No behavioural test is needed. Compilation and the existing suites should be enough.